The MySQL server class is hard to read because of cryptic local names. In the session-creation code the protocol options object is called `desc`. In the database-registration code the INFORMATION_SCHEMA and "mysql" databases are held in `inf` and `msy`. The empty statement callback takes parameters named `sql` and `status`, while the matching empty event callback in the protocol handler uses `eventType` and `eventData`. I want names that say what each value is, and the two no-op callbacks should use the same parameter names. Server behaviour must stay exactly as it is.

Today `createSession` builds a `MySqlProtocolHandler`, fills a `ProtocolOptions` instance named `desc` and passes it to `handler.initialize`. That instance gets `useSsl` (the SSL setting, default true, and only when `getSslContext()` is non-null), `extendedMode`, a fresh copy of `settings.getValues()`, the acceptor and the databases. The name `desc` sounds like a descriptor, not the options it really is. The provider registration has the same issue. It creates INFORMATION_SCHEMA through the no-argument `Database` constructor, sets its schema from `providers.createSchema` and wraps any failure in a `RuntimeException`. Then it adds a "mysql" database that shares that same schema object. The short names `inf` and `msy` make this ordering harder to follow than it needs to be.

I'm only renaming. `desc` becomes `protocolOptions`, `inf` becomes `informationSchema` and `msy` becomes `mysql`. I'll also give the no-op `onStatement` override the parameters `name` and `value`, and change the empty `onEvent` in `AbstractProtocolHandler`'s `EmptyCallback` to match. Parameter names on overrides don't affect callers, so nothing outside these two places needs updating. The callback interfaces probably use comparable names, but I still need to check them before settling on `name`/`value`. I'll also make sure no field called `mysql` exists in the class, since the new local would shadow it. I'm keeping the existing comments, including the ones about settings being copied per session and about the ordering dependency.

No logic changes, so no new test is strictly required, and the existing ones should pass as they are. A useful test to check against would pin three things. The SSL flag is false when no SSL context exists. INFORMATION_SCHEMA and "mysql" are each registered once, even across repeated registration. The "mysql" database's schema is the same instance as INFORMATION_SCHEMA's.